The youth-vehicle BLE code is full of bare numbers: the scan timeout, the HH40 command and reply codes, the CF110 authentication step codes, and the integers passed to the vehicle reminder event. Readers can't tell what 0x92, 95 or a reminder of 1 means without looking up the protocol. Every behaviour should stay exactly the same, but each of these values should read by its meaning, in line with the tidy-up going on across the rest of the BLE module. Then the dispatch logic can be reviewed and changed without decoding hex.

Right now BleModelYouth hard-codes everything. The scan timeout is 15000 and appears twice in the scan routine: once when the scan is armed, and again after stopScanYouth when a scan is already running. HH40 frames go out through HH40Utils.getSendData with literals such as 0x87, 0x8F, 0x08, 0x11 and 0x12. Incoming HH40 control types are matched against expressions like 0x91.toByte().toInt(). The CF110 handshake sends 94, 92 and 96 and matches 91, 93 and 95 in the message when. Reminders are posted as VehicleRemindEvent(1) for distance and VehicleRemindEvent(0) for SOS. The distance reminder appears both in the controlType 10 branch and in the deviceInfo path where isCross is 2. Nothing is broken. The problem is that the meaning of each value lives only in people's heads.

My plan is to swap each literal for a named value that sits next to the thing it belongs to. The scan time goes into BleConstant as YOUTH_SCAN_TIME. HH40 codes become names on HH40Utils: CMD_LOCK, CMD_ELECTRIC_FENCE, CMD_CYCLING_RANGE_MODIFY, and the CMD_REPLY_* family, adding any of these that are missing. The CF110 step codes become CFBleMsg.Cmd_App_En, Cmd_Dev_De, Cmd_App_AuthOK, Cmd_Dev_En, Cmd_Dev_AuthOK and Cmd_App_De, since CFBleMsg already builds these frames. The reminder kinds go into a VehicleWarnType holder in the utils package.

I'm not putting everything in one big constants file inside this class. The same cleanup elsewhere puts T-box codes in TboxControlCode and the messenger codes 100 and 110 in BleConstant as CONNECT_WHAT and CONNECT_WHAT_STATUS. Those codes are used by BleModel, BleService and BleConnectManager, so sharing one definition keeps the service and the client in agreement. Keeping protocol codes beside their encoder follows that pattern.

The risky part is types and signs. The reply codes are above 0x7F, so as bytes they are negative. The current code compares controlType against the sign-extended Int from toByte().toInt(). The new constants therefore have to be Byte, and the comparisons have to keep calling .toInt() on them. Int constants of 0x91 and 0x92 would never match and would quietly break the lock reply and the over-distance follow-up. The old calls passed bare Int literals such as 0x08, 0x11 and 0x12 to getSendData; Kotlin narrowed those to Byte, and named constants won't get that narrowing, so their type needs checking too. The CF110 names must keep the same Int values (91 to 96) and work as when branch conditions. VehicleWarnType.DISTANCE must still deliver what 1 delivered and SOS what 0 delivered, or subscribers will show the wrong alert. How VehicleRemindEvent's parameter and its consumers take these values still needs a look.

I'm leaving the control flow exactly as it is. All the empty reply branches stay. The lock timeout stays at 30000, and the fault-code reply is still sent only when modelCar is 4. This is meant to be a rename only, so any behaviour change would be a mistake.

A test should pin each constant's numeric value against the old literals. That means 15000 for the scan time, and 0x87, 0x8F, 0x91, 0x92, 0x88, 0x89, 0x93, 0x8A and 0x8B as bytes for the replies. It also means 0x08, 0x11 and 0x12 for the outgoing HH40 commands, 91 to 96 for CF110, and 1 and 0 for the warn types. A dispatch test should also feed a control type of 0x91 as a byte and confirm that a LockRespEvent is posted. That checks the sign-extension path end to end.